The marker registry in FlutterMzqPlugin carries leftover plumbing that nothing needs: a second constructor taking a DefaultConstructorMarker that only forwards to the no-argument one, a Kotlin-internal import used only for it, and a stray blank line. This makes a plain Java class harder to read. The static Companion should be built directly, and behaviour should stay exactly the same.

Today the static Companion field is created through new MarkerRegistry(null), which selects the MarkerRegistry(DefaultConstructorMarker) overload. That overload does nothing but call this(). The marker parameter type is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported, so this Java file depends on a Kotlin-internal class for no benefit. I will construct Companion with the no-argument constructor, delete the forwarding overload and the import, and drop the extra blank line between two factory registrations. I am not adding a new constructor; I am pointing the call at the existing one.

This should change no behaviour. The delegating constructor had no body of its own, so the marker_default and other view-factory registrations still run the same way through the no-argument path. Kotlin's Function1 and Intrinsics imports stay, because the factory callbacks still use them. Before deleting the overload, I still need to search the project for other callers of MarkerRegistry(null) or of that signature. A useful test constructs the plugin and checks that each marker type name is still registered in YMapViewRegistry.